The issue-commodity screen keeps its per-row data in lists with opaque names like issuedItemsI, issuedItemsN, issuedItemsO, issuedItemsP and issuedItemsS. Nobody can tell which list is units, availed quantity, price or typed quantity. The fields should be named for what they hold so the adapter, response parsing and validation can be read and maintained safely.

The adapter binds each row from the activity's lists. It reads issuedItemsN into units, issuedItemsO into the availed-quantity view, issuedItemsP into price and issuedItemsI into the editable quantity box. The field names reveal none of this. In the click handler's first loop, issuedItemsO is read twice, under the names balance and probableQty. Other locals there (unitTypeValue reading issuedItemsP, schemeValue reading issuedItemsS) are also misleadingly named. This is a pure rename. I'm choosing names that match the JSON keys the response callback parses (measureUnit, availedQty, price, commcode), because that mapping is the real source of meaning. That gives measureUnits, availedQuantities, prices, enteredQuantities and commCodes. The single-value scratch fields become commCode, commName and so on.

Every reference has to move together, in the screen's field declarations, the response callback, the click validator and this adapter's getView. Anything else touching the old names, perhaps the text watcher, still needs a look. The index-0 "" placeholder stays. Behaviour should not change: a test should confirm each row still shows the same values and that blank entries still become "0".